In CustomRunnable's message handler, the task pulled out of each message is held in a local called `response`. It is the whole runnable, not a response, and `response.responseData` reads confusingly. The variable should be named for what it is so the dispatch logic is easy to follow. Behaviour must not change.

The handler casts element 0 of the `Object[]` in `msg.obj` to `CustomRunnable` and stores it in `response`. It then switches on `msg.what`. For MESSAGE_POST_RESULT, MESSAGE_POST_PROGRESS and MESSAGE_CANCEL it calls the matching method on the callback, and for MESSAGE_FINISH it calls `finish()`. The object is the runnable itself, so naming it `response` misleads. It is most confusing in the post-result branch, where `response.responseData` makes it look like the data is nested inside another response. I'm renaming the local to `task`, which also matches the existing comment ("carries the task at index 0").

This is a rename of one local, so no other file or signature is affected. The progress branch keeps reading its arguments from element 1 exactly as before. Every use of the variable is inside this method, so I must change them all together to keep it compiling. A test would only need to confirm that each message type still reaches the same callback method with the same arguments. Existing coverage of the handler, if any, should already pin that down.